The sign-up screen's binding class still uses the androidx data-binding base's member names. It imports that base directly and calls its colour lookup, its SDK-version getter, its field-change hook and its contained-binding link. The other bindings in this package have moved to the package's own ViewDataBinding base and its member names, so this class no longer fits with them. It should use the same base and names as its siblings. The screen must behave as before: card colours and icon tints follow the enabled state, and the included header stays linked, refreshed and on the same lifecycle.

Right now SignUpBindingImpl imports androidx.databinding.ViewDataBinding. Every unqualified ViewDataBinding in the file therefore resolves to the androidx class, not to the same-package base that the other bindings now go through. The colour branches call getColorFromResource with the view first and the resource second. The tint guards call getBuildSdkInt(). The field-change override is onFieldChange(localFieldId, object, fieldId). The constructor links the included header with setContainedBinding(this.content). Everything about the header, including pushing the click listener and view model, executing its pending bindings, checking hasPendingBindings, invalidateAll and setLifecycleOwner, goes through this.content.

The package base forwards each of its members to the androidx member with the same role, using its own names. Colour lookup is g(resourceId, view), with the arguments in the opposite order. The SDK level is the constant SDK_INT. The field hook is n(localFieldId, fieldId, object), again reordered. The link to the including binding is the public mContainingBinding field. Once I drop the androidx import, the simple name picks up the package base, the same way the sibling bindings reach it. I expect SignUpBinding already sits on that base, but I want to confirm that before relying on it. After that, the calls here have to use the base's names and argument orders.

The colour calls are where a slip is easiest. Every g call needs the resource id first and the view second, including the leftIconTint case, where the resource comes from the local leftIconTintRes. The enabled and disabled pairs, colorPrimary or grey4 for the cards and white or grey2 for the icons, stay as they are. Only the call form changes. The SDK guard keeps its threshold of 21, because setImageTintList needs that level. Below 21 the icons keep their layout tint, and I read SDK_INT instead of calling the getter. For the field hook I override n with fieldId before object and leave the switch on localFieldId alone. The base has to reach this override from androidx's onFieldChange, and I should check that it does.

For the header I add a private final headerBinding of type SignUpBinding3. I set it from content right after the super constructor, and all header access in this class goes through it. Because it is final and assigned in the constructor, later passes read one fixed reference. In place of setContainedBinding, I set headerBinding.mContainingBinding to this inside the existing null check. This mirrors how the sibling bindings now assign their link field directly. I still need to check how the base uses mContainingBinding, so that the header's rebind requests really reach this binding. The other calls on the header keep their names, though the base declares only hasPendingBindings, invalidateAll and setLifecycleOwner among them under both names. Those are setClickListener, setViewModel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

Some cases need care. The header still runs executePendingBindings on every pass, even when none of this binding's dirty bits are set. Its variables are pushed first, under the 0x180 and 0x140 masks, so it renders this pass's values. hasPendingBindings still returns true whenever the header has pending work. invalidateAll still sets the flags to 0x100 and invalidates the header before requesting a rebind. The constructor's null check stays, even though the later calls use headerBinding without one, as they did with content.

A test should check the following. With the first and second cards enabled and disabled, the card background colours and icon tints match the right resources, which would catch swapped g arguments. On API 21 and above the tint lists are applied, and below 21 they are not. A change on a registered field still requests a rebind through n. The header receives the click listener, the view model and the lifecycle owner. Pending work in the header shows up in this binding's hasPendingBindings.